Several composable classes declare the fill-max-size modifier with the concrete type `FillElement`, imported from the Compose foundation layout package. This couples our code to a library internal that may not be public or stable. The code should depend only on the public `Modifier` type and keep behaving the same.

In `RoundPermissionContent`, the non-skipping branch reads `androidx.compose.foundation.layout.c.c` into a local typed as `FillElement`. It passes that local to `companion.then(...)`, whose result is discarded, and the comment says the fill element is applied later through materialize. Only the declared type ties this file to `FillElement`, and only that type needs the import. The same pattern appears in `ResourceItemContent`, `ScreenContentLambda7`, `PointsTransferPage`, `ReplyContent`, `PullRefreshContent5` and `ScreenLambda`. I want every file changed together so the import can go from all of them.

I widen the local to `Modifier` and drop the import. I don't cast or wrap the value, because every use shown (`then`, `i`, materialize, and passing it into `Pager` or image composables) already takes a `Modifier`. The value, and so the behaviour, stays the same. It still needs checking that the static field's declared type is assignable to `Modifier` and that no call site relies on a `FillElement`-specific overload. A compile of every touched file is the main check, and ideally a layout test confirming these screens still fill their container.